The border-shadow code in the coordinate classes, BLCoordinates among them, hard-codes the shadow width as the literal 25. That number appears many times in each shadow method: in the shadow length, in the left, top, right and bottom bounds, and in the diagonal offset of 25 × 1.414. Changing the shadow width today means finding and editing every one of those copies in every corner's class, and missing one leaves the bounds and the wedge path out of step. The width should be defined once and shared, so that changing it stays consistent everywhere.

In BLCoordinates, each border-shadow method works from the finger point and both cross points. It adds 25 to the finger-to-crossV or finger-to-crossH length to get fShadowLen. It builds a Rect that reaches 25 pixels beside and below the finger. It then computes a diagonal offset d = 25 × 1.414, turned by fBorderDegree, to find the corner that closes the shadow wedge. All of these 25s mean the same thing, the width of the shadow strip. They just aren't tied together in the code.

The same pattern repeats in TRCoordinates and BRCoordinates, and in another BLCoordinates that uses dfp instead of points. That makes this a project-wide change, not a local one. I'll replace every use of 25 that means the shadow width with one named value, BORDER_SHADOW_LEN. Every Coordinates subclass refers to it without a qualifier, so it belongs where they can all see it, probably on the Coordinates base class. I still need to check that none of the subclasses already declares a field with that name and would hide the shared one.

I could give each class its own private constant, but that only moves the duplication around. I could also make the width a runtime parameter, for example scaled by density. That changes behaviour and is out of scope here. The goal is a refactor where the output is unchanged, so the shared value has to equal 25 exactly.

The arithmetic needs care with types. When 25 is an int constant, expressions like finger.getX() + BORDER_SHADOW_LEN + 0.5f still widen to float. BORDER_SHADOW_LEN * 1.414 still gives a double. So the rounding to int and the trig results come out as before. The 1.414 factor is the square root of 2 for the square's diagonal, and it stays a separate literal. I won't fold it into the constant. The comments that say "25 by 25 square" or "25 pixel overhang" become a little misleading once the value is named. It's worth rewording them to refer to the shadow width, but that isn't required. I must not touch the other numbers in these methods: the 90 and 180 in the angles, 0.5f for rounding, and Math.PI / 4. Only the 25s that mean the shadow width change.

A test should pin down that the result is identical. For fixed finger, crossV and crossH inputs in each corner case, the object.bounds Rect, the rotatePoint, the angle and the wedge path points should match what the literal-25 code produced. A useful extra check compares the width of the bounds beside the finger, such as iRight minus iLeft, with BORDER_SHADOW_LEN. That way, a later change to the width gives bounds that still agree with the diagonal offset.